ExpandingList still sets up its inner list with Java-style setter and getter calls (setItemPadding, setLayoutAnimation, setLayoutParam, getAdapter). That clashes with the Kotlin property style now used elsewhere in the list code. It should read the same way as the rest of the toolkit, with no change in behaviour.

Right now the init block inflates the layout and then configures expandingList in three steps. It calls setItemPadding with StartTopEndBottom.vertical(0, interItemSpacing). It calls setLayoutAnimation with the fall-down animation. It calls setLayoutParam with a vertical, non-reversed Linear layout. updateList goes through getAdapter(). The list widget exposes these as Kotlin properties, and Carousel is moving to property assignment for itemPadding, listPadding, attachSnapHelper, adapter and layoutParam. So I'll switch ExpandingList to plain assignments and to adapter.updateList.

Order matters and must stay as it is. The list's layoutParam setter reads itemPadding when it adds the margin decoration, so itemPadding has to be assigned before layoutParam. The layout animation also has to be set before layoutParam, because building the linear manager probably runs that animation. I'll keep the current sequence. Whether layoutAnimation is a plain property that takes the loaded animation still needs checking. A test should check that, after construction, the inner list has the vertical linear manager, one margin decoration matching interItemSpacing, and that updateList reaches the adapter.